The company "more info" screen renders the company profile HTML through an unclearly named class `d` and method `a`. Call sites elsewhere are inconsistent, one already using `setHtml`. The profile should render, with its images, through the HTML text view's named public calls, consistently everywhere.

Right now `CompanyDetailMoreInfoActivity` fills `mProfileContent` by calling `a(...)` on the `HtmlTextView`. It passes the profile string from `getCompany_profile()` and a new `d(mProfileContent)` as the image getter. I can't tell what `d` or `a` mean from their names. They probably won't line up with the htmltextview library's documented API, so this is fragile. `RoadshowDetailWillActivity` already calls `setHtml` but still builds a `d`, which shows the naming is inconsistent. I'm switching to `setHtml` with `HtmlHttpImageGetter`, the library's named equivalents, and keeping the same view-bound getter so remote images still load into that view. I'm not writing a local wrapper or a custom getter, because the library already provides both.

The same pattern appears in the company detail, roadshow, all-desc and all-content screens, so they all need the same swap in one pass. A test should pin that profile HTML with an `<img>` renders its text and loads the image. This activity passes the profile without an emptiness check, so an empty or null profile probably needs a look too.